Choosing a bass boost or virtualizer implementation ("default", "ppo" or "native") currently changes the resampler or dither method instead. The gapless toggle does not keep a played-out track for reuse. A missing DSP pack is reported as needing an update rather than an install. All three should behave as labelled.

Right now the bass boost effect's loadSettings passes its implementation name to soundPack.setResampler. The virtualizer's loadSettings passes its name to setDitherMethod. So picking "ppo" or "native" silently rewrites unrelated audio settings, and the chosen implementation never runs. I want one engine entry point for each effect rather than reusing setResampler or setDitherMethod. Those two are real settings, and sharing them would keep clobbering the user's choice. The new entry points forward to effects.setDitherEffect and effects.setResamplerEffect. Those names are unclear, so I still need to confirm they select the bass boost and virtualizer respectively. setLimiter carries the gapless flag, so it should forward to effects.setStopOnPause, not effects.setLimiter. I need to check that setStopOnPause really keeps a played-out track for the next open.

In DspPackLoader, the else branch only runs when packVersion is below 24. That makes the ternary always return 4, so 6 is unreachable and a missing pack (-1) gets the update status. It should return 6 for -1 and 4 otherwise. Any other negative value still maps to 4. Tests should pin 6 for -1 and 4 for 23, and check that loading each effect's settings leaves the resampler and dither method unchanged.